Double-tap protection on our Compose screens doesn't hold. The back icons, the market screen's filter row and type chips, and the skin cards are all meant to ignore a second tap that comes soon after the first. Whenever the screen recomposes, the remembered last-click time falls back to zero, so a quick second tap can navigate or fire the action twice. The guard should survive recomposition everywhere this pattern is used.

Each of these composables declares `var lastClickTime = remember { 0L }`. `remember` only stores the initial `0L`. The `var` is a plain local that the click lambda captures. Tapping updates that captured copy, so the gate works until the next recomposition. Then the body runs again, reads `0L` back out of the slot table and hands a fresh variable to a new lambda. The comments describe an 800 ms gate, but it silently resets whenever anything nearby recomposes, such as a list update or a state change in the parent. That is exactly when a second tap is likely.

I'll keep the value in the slot table itself by switching to `var lastClickTime by remember { mutableStateOf(0L) }`. Writes then persist across recompositions. A `remember { longArrayOf(0L) }` holder would also work, but delegated state is the idiomatic form and lets the declarations change with almost no other edits. I believe the time is only read inside click handlers, never during composition, so the state write probably won't trigger extra recompositions; that's worth a quick look in each handler. Delegation needs the `getValue`/`setValue` imports in every affected file, and `mutableStateOf` in files that lack it. The same fix applies to the other screens with this idiom, including ShowMarketUI, ShowMarketSkin and ChooseTypeItem. A UI test should tap twice inside the window, force a recomposition between the taps, and assert the action fires only once.